Across the Robolectric tests, checking which activity got launched is written out by hand every time: fetch the next started intent through a shadow, dig out the component class name, and compare it with the expected class. This repeats in the launch, login, mine and main-screen tests. When nothing was started, it fails with a bare NullPointerException rather than a readable message. I want one shared way to assert "this context started that activity" that gives a clear failure message. I also want the launch test tidied: no unused local, no fully qualified TextView, and a simpler appActivate wait.

Today each test spells out `assertEquals(X.class.getName(), shadowOf(ctx).getNextStartedActivity().getComponent().getClassName())`. If `getNextStartedActivity()` returns null, the test dies with an NPE instead of saying what was expected. `AppTestBase.follow` already does the right check: an `assertTrue` with an "expected … started" message that guards against null. But that logic sits inside `follow`, which also builds and sets up the target activity, and these tests only want the check.

I'll pull that check out of `follow` into a static helper in the base class, `assertStarted(from, cls)`. It asserts and returns the intent, and `follow` will call it. The callers pass both an `Application` (`app()`) and activities like `splash`, `entry`, `zhuxiao` and `main`. So the parameter should be `ContextWrapper`, and I'll get the shadow with `Shadow.<ShadowContextWrapper>extract(from)`, not an overload-specific `shadowOf`. `ShadowActivity` probably extends `ShadowContextWrapper`, so the cast should hold for activities too, but that's worth confirming. Each call consumes one intent just as before. That keeps the following `assertNull(getNextStartedActivity())` checks meaningful.

In `LaunchTest` I'll replace the two direct comparisons. I'll drop the unused `SplashActivity splash` local in `agreement()` and import `TextView` rather than fully qualifying it. The appActivate wait currently checks that the size exceeds `activations` and that the tail sublist contains "appActivate". `lastIndexOf("appActivate") >= activations` says the same thing: some occurrence at index `activations` or later. It also returns -1 when the event is absent, so the lower bound keeps it correct. In `MineTest`, `shadowOf` becomes unused once its only use is replaced, so that import goes. `LoginTest` and `MainScreenTest` get the same swap; `MainScreenTest` may still use `shadowOf` elsewhere, which I'll need to check.

No new test is needed. The existing tests are now the coverage, and they should pass unchanged. One behaviour difference is that a missing launch gives an assertion message naming the expected class instead of an NPE.